When the test backend cannot bind its port before the retry window runs out, the shared backend is still kept as if it were running. Every later test then resets and talks to whatever process holds the port. The wanted outcome is that a backend is reused only after it has actually started, so a failed startup cannot silently poison the rest of the suite.

Right now startBackend assigns a new BackendServer to the static backend field before trying to start it. The port comes from api_base_url. The loop retries on BindException for about 300 seconds and then rethrows. If it gives up, backend is already non-null, so the next test skips the whole startup block. It calls reset on a server that never bound, and the app under test reaches whoever owns that port. Failures then show up as confusing assertion errors far from their cause.

I'll build and start the server in a local variable and publish it to the static field only after start succeeds. This keeps the existing retry and timeout behaviour and means a later test tries to bind again. Nulling the field in a catch would do the same thing, but it is easier to get wrong. A test could pin this down by making the first bind fail permanently and checking that backend stays null.